The popup code carries noise that makes it harder to read. There are redundant casts to Actor when showing popups, bare numeric sound codes, pointless singleton calls, and needless String.valueOf wrapping. The popups should be cleaned up with no change in behavior, so the code says what it means.

In this listener, clicking removes the current panel and builds a CreditsDialog. It passes the dialog to showPopup with an explicit (Actor) cast. CreditsDialog is presumably already an Actor subtype, since it has setBounds and getParent, so the cast adds nothing and is the only reason the Actor import is there. I drop the cast and the import, and the call resolves to the same overload. If showPopup were overloaded on a narrower type, the cast would have been choosing one. That still needs a quick check before I trust the call to be unchanged.

The same cleanup runs across the sibling files. The (Actor) cast goes in the collection back button. The sound codes 51, 52 and 53 become the named MusicPlayer constants. Bare getInstance() statements whose results are discarded are removed, as is String.valueOf around string concatenation. None of this should change behavior, so the existing flows are the test: showing the credits popup and setting its bounds should work exactly as before.